Several audio screen tests repeat the same long steps almost word for word. One block checks that a picked "Download" lands in the cache and that "Delete download" removes the local copy. Another taps Tone B, scrolls the list, turns the device half round, then checks after recreation that the title, the saved list index, the scroll position and the track-info dialog are restored. Any fix to these steps has to be made in every copy, and the copies can drift apart. I want each of these flows written once and shared by the tests, with no change to what they verify.

In this test class, two tests spell out the steps inline. The download test looks up AudioCacheService through AppHost.service, asserts the URL is pending, and settles. It asserts the local file exists, calls activity.onItemClick(0) so the screen runs its cache sync, picks "Delete download" on row 0, and asserts the file is gone. The rotation test clicks the second child of the recycler, scrolls to position 3, settles and adds two to the display rotation. After recreate it checks showingTrackInfo and trackInfoTitle, then the Tone B title, the "listIndex" preference, the first completely visible position, and the "Song" title in dialog 2, which it has to show again by hand. The sibling test classes carry the same blocks, sometimes with a variable position instead of 3.

AppHost already holds shared test plumbing such as service, settle and pickContextEntry, so it is the natural home for these helpers. I plan three static methods that take a plain Activity: one for download, cache and delete; one for the tap, scroll and turn before recreation; and one for the checks after it. The list position is a parameter because one sibling scrolls to a computed song row, not 3. Row 1 for Tone B and dialog 2 stay fixed inside the helpers, since every caller uses them. The checks on showingTrackInfo and trackInfoTitle stay in each test. Those fields belong to each screen class, and at least one screen names them trackDialogPending and trackName instead. A base class over differently typed activities would cost more than it saves.

Taking Activity means the onItemClick call needs a cast to AudioListAdapter.ItemClickListener. That is not shown even for this screen, because the call here compiles against the screen class, not the interface, so each caller still needs a look. One sibling reads text through a text() helper on decor views. The shared helper uses findViewById instead, so those lookups should still resolve to the same TextViews.

With the inline steps gone, this class no longer needs assertFalse, Display or File, so those imports go. The tests themselves pin down the behaviour: each should still pass as it did, with assertion messages coming from AppHost, not from the test.